In the pairing-failure screen, the retry and failure-reason click handlers store the view model's confirm code in a local variable named mDeviceConfirmCode. It has the same name as the view model property, and its "m" prefix suggests a member field. The local should get a plain name that reads as a local. Behaviour must not change. This matches the naming cleanup under way across the other pairing fragments.

Today both listeners in HsDevicePairFailureFragment read mViewModel.mDeviceConfirmCode into a local that is also called mDeviceConfirmCode. They then check it against null and 1100. The retry handler pops the back stack in both branches. The reason handler swaps the two-part generic message for the hub-IPC helper text when the code is 1100. The "m" prefix on a local is misleading, and repeating the property's name makes it easy to misread which one the null check applies to. I rename it to confirmCode in both lambdas.

The logic stays exactly as it is, including the odd if/else in retry whose branches do the same thing. Collapsing that would be a separate behaviour-neutral refactor, and I keep this change a pure rename. The same rename pattern (mViewBinding to binding, mTitle to title) is being applied in sibling fragments. A test only needs to confirm that code 1100 still selects the hub-IPC text and that any other code, or null, gives the generic reason.